Calling the tips overlay's show method more than once on the same ShowTipsView instance misbehaves. Re-showing it, for example to bring the tips back or after a configuration pass, adds the view to the window's decor view again even though it already has a parent. Each call also leaves behind another set of layout callbacks on the target views, so the hole-measuring logic runs several times per layout pass. Showing the same overlay repeatedly should just work. It should end up attached once, with only one active set of target-measuring callbacks at a time.

Right now the show path posts a delayed Runnable. That Runnable adds ShowTipsView to the activity's decor view, makes it visible, and then, for each target in order up to the first null one, registers an anonymous OnGlobalLayoutListener. The anonymous instances are never kept, so nothing can unregister them later. A second, similar block further down in the class does the same registration. If the same instance is shown twice, addView is handed a view that already has a parent, which Android rejects. Even without that, every call piles three more listeners onto the observer, and each one recomputes target positions on every global layout.

The cause is simple: nothing is kept between calls. I want two things. Before re-adding the overlay, I detach it from whatever ViewGroup currently holds it, using getParent(). And I store each layout listener in a field, mLayoutListener, mLayoutListener1 and mLayoutListener2, so that the next registration can first remove whatever the previous one left. A small private helper, removeLayoutListeners, takes the observer and removes all three stored listeners. Both registration blocks call it just before adding the first listener, so the two blocks stay in step. Detaching and re-adding, rather than returning early when a parent exists, keeps the behaviour uniform. It also puts the view on the current activity's decor view even if it was attached somewhere else.

One odd thing in the present code matters for where removal happens. The three listeners are all added to vto, the first target's observer, while vto1 and vto2 are fetched but never used. Removal therefore has to go against that same first observer, or it would miss them. I am leaving the registration targets as they are in this change and only making removal match where the listeners actually live.

For edge cases: on the first call the stored fields are null. ViewTreeObserver's removal probably tolerates a null victim, but I should confirm that for the API levels this project supports. The early returns when mTragetView1 or mTragetView2 is null mean some fields may keep a listener from an earlier call. Removing a listener that is not registered should be harmless, and the next call clears all three anyway. If the first target was swapped with setTarget between calls, or it was detached and got a new ViewTreeObserver, the old listeners sit on a different observer, and removal on the new one will not reach them. That case still needs a look. I use removeGlobalOnLayoutListener, the older deprecated name, because it is available on older platform versions than removeOnGlobalLayoutListener. I still need to check this project's minimum SDK.

Nothing outside this class should need to change. The fields and helper are private, and the public setters for targets keep their current signatures. I should check whether the listener bodies already unregister themselves once they have measured. If they do, the stored references may point at listeners that are already gone, and that only makes the removal a no-op.

A test should show the same instance twice on one activity and advance past the posted delay. It should check that no exception is thrown and that the overlay has exactly one parent, the decor view. It should also confirm that a forced global layout triggers each target measurement once, not once per show call. A second case should show with only the first target set, then with all three, so the removal of partially populated listener fields is covered.